The ObservableHook class in plugin.hooks is written against the cryptic types g4.c_2, e4.d_2.a_2 and k4.n_2.f.c(), which say nothing about what they are. It should read in terms of the real RxJava plugin API so maintainers can follow and safely change it.

Today ObservableHook implements g4.c_2 typed on e4.d_2.a_2. Its call method requires k4.n_2.f.c() to be non-null, throwing NullPointerException otherwise, and hands the subscriber back unchanged. Nothing in those names explains what they mean. From the shape and from its sibling hooks, g4.c_2 is probably rx's Func1, e4.d_2.a_2 is Observable.OnSubscribe, and k4.n_2.f.c() is RxJavaPlugins.getInstance().getObservableExecutionHook(). So I am switching the class to Func1<Observable.OnSubscribe, Observable.OnSubscribe> and to that plugin call, adding the imports and updating the Javadoc to match.

Behaviour must stay identical: the same null check, the same throw, and the subscriber returned as is. This is a rename only, not a redesign. The same mapping applies to the Single, Completable, Connectable, ErrorReturn, Parallel and Error hooks, so they should move in step. Any code that registers these hooks still needs a look to make sure it uses the new types. A test should pin down two things: a non-null execution hook returns the identical subscriber, and a null one throws NullPointerException.